The live channel EPG model is heavier than it needs to be. Its entry type has a programme-specific name, and its text starts as an empty string even when no EPG has been formatted yet. Trim it to the bare essentials, in step with the simpler live and video screens.

ListResponse holds a list of Programme entries, each a start in epoch milliseconds and a title. Its text field defaults to "". applyFormat writes one line per entry: the formatted start, a space and the title. It then trims the result into text. I want a plain, generic entry type called Item, so I rename the class and the loop variable. The formatting stays exactly as it is. I also drop the "" default, because text is only meaningful once applyFormat has run. Before that, null says "not formatted yet" more honestly. The class comment gets shortened to match.

The edge case is anything that reads text before applyFormat. The runnable with kind 27 passes callback.info.result.text straight to a TextView. TextView probably tolerates null and shows nothing, but any other reader of text still needs a look. An empty list still yields "", not null. Every reference to ListResponse.Programme has to move to Item, and I need to search the project for those. A test should pin down two things. First, applyFormat produces newline-separated "start title" lines with no trailing newline. Second, text is null before formatting.